The search browse screen's binding class can't be used as a normal data binding implementation. Its constructor expects a binding component type with an unclear name, and its lifecycle methods carry short names that don't match what the framework calls. It also has no way to be built from an inflated root view alone. The layout should inflate and bind like any other generated binding: pending state reported correctly, rebinds requested, views wired from the root, and the root tagged, so the tabbed search pages show up.

Right now SearchBrowseBinding extends TabPagerBinding and takes an androidx.databinding.c_2 as its binding component. It overrides P() and T(), which clear the dirty flags and report whether they are nonzero, and invalidateAll() calls X() once the lock is released. What those names mean is unclear. The framework looks for executeBindings(), hasPendingBindings() and requestRebind(), and it takes a DataBindingComponent. So this class doesn't really fit the ViewDataBinding contract. It also lacks onFieldChange and setVariable. There is no constructor that works from just a View, either, so nothing can create the binding from an inflated layout.

The sibling bindings (HomeBindingImpl, GameDetailBindingImpl, ProfileBindingImpl) need the same renaming, so I'll follow the same pattern here. I'll rename the overrides, switch the parameter to DataBindingComponent, and update the doc comment to name the new methods. onFieldChange and setVariable both return false, because this layout has no variables or observed fields. I'll add a public constructor that takes the root, calls mapBindings(null, root, 10, null, sViewsWithIds) and hands the result to a private constructor. That constructor casts views[8] and views[9] to BrowseStatusView, views[6] to TabLayout and views[7] to ViewPager2, sets mDirtyFlags to -1L, clears the tag on the LinearLayout at views[0], calls setRootTag(root) and then invalidateAll(). I'll add imports for ViewPager2, TabLayout and LinearLayout.

The risky part is the index mapping. contentStatus and emptyStatus have the same type, so swapping them would compile without complaint. The indices have to match sViewsWithIds and the layout, which I still need to check. invalidateAll() sets the flags back to 1 after they were set to -1 and the tags were set, and both values are nonzero, so hasPendingBindings() stays true until the first bind. A test should inflate the layout through the View constructor and check that each field points at the right view. It should also check that hasPendingBindings() is true at first and false after executeBindings().